When a user accepts the privacy dialog on the login screen, the device risk label read right after consent should be sent with every later request in that session. It should not wait for the next app launch. The consent listener also still uses names that the login activity, the privacy dialog and the user manager no longer use, so it needs to match them again.

On accept, the listener does four things. It saves "mmkv.privacy" first. It marks the activity and refreshes the pager. It initialises Bugly. Then it builds a risk label from the user beans only when the user is logged in, and stores the label in LoginUserManager.deviceRiskLabel. At startup, AppInitProxy writes the label to LoginUserManager.cachedToken, and the request interceptor only reads cachedToken to set the "device-risk" header. So a label set at consent time goes into a field the header never reads, and the first session after consent probably goes out without it.

The fix is to write to cachedToken, the single field that startup and the interceptor already share. I don't want a second field that would have to be kept in sync. The other edits are renames to match the current API: the dialog's ChoiceListener, the activity's privacyChecked flag, and isLoggedIn() as PersonalHomeClickAction now calls it. The pager comment still says privacyAccepted and should probably be updated.

When the user is not logged in, the label stays "" and the interceptor skips empty values, so no header is sent. A test should pin three things: after acceptance, cachedToken holds the built label; the interceptor then adds "device-risk"; and the MMKV flag is set even if SDK setup throws.